Regular clip pages in the pager only receive the clip's id, so the detail screen cannot use the clip data the pager already holds. It has to get it some other way before it can show anything. Every page, not just ad pages, should get the whole clip so it can render straight away.

In createFragment, a clip carrying native ad metadata becomes a NativeAdClipFragment with ARG_SCOPE_ID and the full clip under ARG_CLIP. Otherwise, a clip with banner metadata takes the banner branch. Everything else becomes a ClipDetailFragment whose arguments include ARG_CLIP_ID but not the clip itself, as the comment says. I want ClipDetailFragment to read the clip it is shown with, so I add ARG_CLIP with c next to the existing ARG_CLIP_ID. I keep the id rather than swap it out, since the fragment probably still reads it. I also update the comment to say every page gets the whole clip.

How the banner branch passes the clip needs a look, because the new comment claims every page gets it. The fragment side also needs a look, to check that it reads ARG_CLIP and falls back to the id when the clip is missing. The clip type must be accepted by withArguments; it already is for the native-ad page. A test should check that a plain clip's detail page gets both the id and the clip, and that the fake, embedded and back flags are unchanged.